Several screen tests open their screen the same long way: they build the feed landing activity, create a menu model by key, point it at the target screen's class, call Utility.callActivity on it, and then catch the started intent. This setup repeats in WikiListViewTest and in other tests, and it hides what each test is about. A single short way to open a screen from the main menu is wanted, so tests read clearly and stay consistent.

Today WikiListViewTest builds a BaseFeedListActivity from run.landOn("D"). It makes a BaseGridModel keyed "wikis", sets actionClass to WikiListView, calls Utility.callActivity with the landing activity, and then takes SignedInRun.nextStarted(landing) as the intent for WikiListView. The schedule, people, learn and my_recordings tests repeat the same five lines and differ only in the menu key and target class. I want to move this into SignedInRun as fromMenu(landing, key, class). It returns the started Intent, so each test still builds its own activity with Robolectric. That matters for ScheduleActivityTest, which keeps the intent in a local variable. A separate run.landOnFeed() supplies the landing activity, so the "D" detail and the BaseFeedListActivity type stay out of the tests.

I keep the real callActivity path and do not build the target intent by hand. The point of these tests is that the menu entry routes to the screen. Once no test uses BaseFeedListActivity, Utility or BaseGridModel directly, their imports can go. The test's assertions stay as they are: both wiki titles must show. If they still pass, the helper behaves the same as the old inline steps.